The TV movies screen no longer builds against the movie repository. Its year and sort filters still go through setter-style calls that the repository no longer offers now that it exposes its state as properties. The screen should again clear or apply the year filter and the sort order exactly as before, so the VOD filters keep working.

Today TVMoviesViewModel writes its filters through setFilmYearsFilter, setMSortBy and setMSorting. A null, empty or "All" year passes an empty list, and any other year passes a one-item list. A null, empty or "Clear" sort sets both fields to empty strings. Otherwise they come from SortingUtil at the value's index in sortingList. The repository now exposes filmYearsFilter, mSortBy and mSorting as Kotlin properties, so I assign them directly. The year filter is probably typed as a mutable list, which is why I build it with mutableListOf rather than listOf. I am not adding setter wrappers back: MultiViewViewModel already reads the same properties directly, and the callers should match.

The branching itself does not change, including the "All" and "Clear" sentinels. A test should check that "All", null and empty leave an empty filter and that a real year leaves exactly one entry. It should also check that "Clear" empties both sort fields, and that getSorting and getYearSorting in MultiViewViewModel read back what this view model writes.